Navigation and injection calls in the OTA activity and across the app go through a `Router` wrapper, and helpers are imported from scattered packages. These should call ARouter directly and import logging and utility helpers from the consolidated packages, so the code compiles against the modules that now exist.

In OtaActivity the success dialog's positive button calls `Router.getInstance().build("/main/activity").navigation()`. The file also imports `logging.Logger`, `routing.Router` and `utils.GsonUtils2`. The other files use the same wrapper pattern from a `router` package and pull helpers from `logging`, `dateutil`, `prefs` and `helper`. The activity is already annotated with ARouter's `@Route`, so the wrapper probably only forwards to ARouter. I will switch every `Router` call to `com.alibaba.android.arouter.launcher.ARouter`, keep the route paths and builder chains unchanged, and point the imports at `log.Logger` and `util.GsonUtils2`.

The hand-written `$$ARouter$$Autowired` and `Autowired` syringe classes need the same switch, because the activities depend on `inject(this)` running before `healthData` or `isPhone` are read. I still need to check that `log` and `util` export these exact names and that no `Router` reference is left anywhere. A test should confirm that the OTA success button still opens `/main/activity` and that the injected extras are still filled in.